On the contract payment screen the payment amount field is not fully checked. A lone "." is not a real amount and should get the same "请输入支付金额" prompt as an empty field. When the owed amount fails to load, for example offline, there is nothing to compare the amount against. Tapping pay should then say "获取未支付金额失败" and open nothing. Today neither case is handled properly, so an unchecked payment can go ahead or the screen can misbehave.

ContractPayActivity checks the amount typed into mEd_price against the owed amount when pay is tapped. The tests already cover an amount above the owed amount, which gives "支付金额不能大于待付金额", and a valid 1200, which opens PayWayActivity with "1200.0" as the Price extra. Two gaps remain. A bare "." probably passes the empty-text check and then fails to parse, or parses to something unexpected. The owed amount comes from a request, and when that request fails the comparison probably runs against a missing value. The result is either an exception or a pay-way screen opened with nothing checked.

I want both cases stopped before any navigation. An input that does not parse as a number is treated as no amount and gets the "请输入支付金额" prompt. A missing owed amount refuses the tap with "获取未支付金额失败". I refuse the tap rather than treating a missing owed amount as zero or skipping the upper-bound check, because the whole point of the check is to prevent overpayment.

The tests should pin down three things: the exact toast text, that getNextStartedActivity stays null, and that an amount like "100", which is valid on its own, still does not get through offline. To go offline, the test sets a null active network on the ConnectivityManager before building the activity. It calls ShadowToast.reset() before the click, so any toast from the failed load at startup cannot be mistaken for the one raised by the tap.